The menu text in HorizontalMenuView comes out the wrong size whenever menuTextSize is set in XML. A value like 14sp renders noticeably larger than the same size on a plain TextView, and the gap grows on denser screens. The text should match exactly what the layout asks for, and the built-in default should look the same as it does today. Separately, setLeftImgSize and setRightImgSize never remember the height they are given: the width field is written twice, so the stored height stays stale for any later use.

In the constructor, menuTextSize comes from array.getDimension, which turns an "sp" or "dp" attribute into raw pixels. That pixel number is then passed to tvMenu.setTextSize(float), and the single-argument form treats its value as sp. So the density is applied twice for XML values. The default path hides this: DEFAULT_MENU_SIZE goes into getDimension unchanged and then into setTextSize as sp, so the default acts as an sp number.

I want menuTextSize to always hold pixels and the TextView to read it as pixels. One option is to leave the default alone and divide XML values back to sp. But the field would then mean different things depending on where the value came from. Instead, I convert DEFAULT_MENU_SIZE from sp to pixels with TypedValue.applyDimension and the display metrics, and set the text with the COMPLEX_UNIT_PX overload. That keeps the default rendering exactly as before and makes XML values correct. Anywhere else that calls setTextSize with menuTextSize, such as a public text-size setter, still needs a look so it uses the same unit. DEFAULT_MENU_TEXT_MARGIN is passed as a raw pixel default and I leave it as it is.

The image setters copy width into leftImgWidth and then overwrite leftImgWidth with the height, so leftImgHeight and rightImgHeight are never set. The fix is to assign the height field. When the image view is first created here, the local parameters are used directly, so the bug mostly bites later readers of the fields.

A test should pin down three things. A view inflated with menuTextSize set to 14sp reports the same getTextSize in pixels as applyDimension for 14sp. The default path still yields DEFAULT_MENU_SIZE sp. After setLeftImgSize or setRightImgSize, the width and height fields hold the two distinct values passed in.